The quick-settings tile test only covers the case where overlay permission is already granted. Nothing checks what happens when someone taps the tile before allowing the app to draw over other apps. In that case the tap should send the user to the system's "display over other apps" settings screen and should not start the bubble service. This path is easy to break without anyone noticing, so the test should cover it. It also needs to keep working on the API level where the tile opens that screen through a PendingIntent.

Today `elTileMuestraElEstadoYEnciendeOApaga` sets up `BurbujaTile` and calls `onStartListening`. It checks that the tile is `STATE_INACTIVE` with subtitle "Oculta", then calls `ShadowSettings.setCanDrawOverlays(true)` and taps. The tap made while overlay permission is still missing is never exercised. The tile probably sends the user to settings through `startActivityAndCollapse(PendingIntent)`, the form newer platforms require. Robolectric's `ShadowTileService` has no behaviour for that overload, so the test cannot observe where the tap leads. Checking `getNextStartedActivity` on the application shadow would not catch it either, because this path never calls `startActivity`.

I plan to add a small nested shadow that extends `ShadowTileService` and implements only that overload. It will store the PendingIntent it receives in a static field. I will apply it with `@Config(shadows = ...)` on this one test, so other tests keep the stock shadow. The test will tap once before granting permission. It will then read the saved intent through `shadowOf(pendingIntent).getSavedIntent()`, assert the action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and assert `shadowOf(app).getNextStartedService()` is null, so the tap does not silently start the bubble. After that the existing grant-and-tap sequence continues unchanged.

Some details need care. The static field lives across tests. Only this test reads it, but I should keep that in mind if another test ever uses the shadow. The refused tap must come before `setCanDrawOverlays(true)`, and this relies on overlay permission being off by default in the test setup. The new imports are `PendingIntent`, `Settings`, `TileService`, `ShadowTileService` and the annotations. I still need to check that `assertNull` is already statically imported.